The provider class that supplies RemoteSource from DataModule uses parameter and field names that no longer match what they hold. The AuthService provider is called storeProvider, the LocationApi provider is called dbProvider and the RemoteApi provider is called repoProvider. The same mismatch runs through the constructor, the static create method and the static provideManager method. Anyone reading or debugging the wiring has to map each name to its type by hand, and it is easy to pass arguments in the wrong order. Each name should say what it carries. Behavior must stay exactly the same.

Today ManagerFactory keeps eight collaborators: the DataModule plus providers for Context, Geocoder, Gson, SharedPreferences, AuthService, LocationApi and RemoteApi. Its get() pulls each provider in order and passes the values to the static provideManager. That method calls instance.provideRemoteSource and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The first four providers have names that match their types. The last three are called storeProvider, dbProvider and repoProvider, and in provideManager the matching parameters are store, db and repo.

Those names probably date from an earlier shape of the module, when these slots held a store, a database and a repository. Now they hold AuthService, LocationApi and RemoteApi. The types are still correct, so nothing breaks, but the names mislead. The last three arguments sit side by side in the create call, and their names give no hint of which type goes where. A reader has to keep checking the declarations.

I want a purely mechanical rename: authServiceProvider, locationApiProvider and remoteApiProvider for the fields and the constructor/create parameters, and authService, locationApi and remoteApi in provideManager. Java does not expose parameter names to callers, so every signature keeps the same types in the same order and existing callers compile unchanged. I considered reordering the parameters or grouping them into a holder object. The code's flat, positional style argues against both, since either would change the public signatures of create and the constructor and ripple into whatever component builds this factory. A rename keeps the blast radius inside this one file.

Some things must not move. The call order in get() stays left to right over the seven providers, and the comment above it describes exactly that, so it still holds. The class still caches no instance. The argument order into provideRemoteSource must stay identical: context, geocoder, gson, preferences, then the AuthService, LocationApi and RemoteApi values. The null check and its message stay as they are. I also need to rename all three places consistently: fields, constructor/create parameters and the static method parameters. A half-done rename could shadow or mix up a field and a parameter in the constructor. Whether DataModule.provideRemoteSource uses the same stale names in its own parameters still needs a look, though fixing that is optional for this change.

There is no new behavior to test. The useful check is a regression test. It builds the factory through create with stub providers for each type, calls get(), and confirms that provideRemoteSource receives each value in the right position. A second test should confirm that a null from the module still throws with the same message. Compiling the project confirms no caller relied on anything but positions and types.